The international flight filter screen misbehaves when it is recreated, for example after rotation or after the process is killed in the background. The category marker images can end up pointing at views of an earlier, destroyed activity. The start-time selection can be null, and the fragments come back with stale state that disagrees with the cached filter. The screen should rebuild cleanly and consistently from the cached filter every time it is created.

The map from FilterType to the marker ImageView is declared static, so it outlives any one activity instance. When the activity is recreated, the map still holds ImageViews from the destroyed instance. Toggling a marker can then act on views that are no longer on screen, and the map keeps the old activity's view hierarchy alive. Making it an instance field ties it to the current layout. mStartTimeFilterResult is only declared, and getMStartTimeFilterResult returns it as is, so callers such as the start-time fragment probably see null until something assigns it. Initializing it to an empty HashMap removes that null window.

For recreation, super.onCreate(savedInstanceState) lets the FragmentActivity restore its old fragments. Our own setup then builds them again from the cached filter, which leaves duplicates or conflicting selections. Passing null to super.onCreate is simpler than reconciling both sources, since the cached filter is the authority. I'll add a comment explaining why. A test should rotate the screen with selections made and check that the markers and time selections match the cache.